The user-center and UI helper singletons are still reached through Java-style calls such as UserCenter.getInstance() and UiUtils.instance.allowClick(...). They now need to follow Kotlin conventions. Callers should read UserCenter through a property and call UiUtils as a plain object, and the quick-bind screen should be brought in line. Event reporting must not change: cancel, switch, quick_bind, the privacy toggle events and page_open must fire with the same arguments and in the same order. The click gate and the transparent link highlights must also work exactly as they do today.

QuickBindFragment reaches the user center in many places, always through UserCenter.getInstance(). It sends "weixin"/"cancel"/"quick" in cancelAndClose. On click it sends "switch" with a cloned request whose bindUseNormal flag is set, and "quick_bind" either directly or after privacy consent from the dialog. It reports click_privacy_checked and click_privacy_un_checked from the privacyChecked observer, and page_open under the request's mode. It also reads UserCenter's context to get the transparent highlight colour for the dialog message and the subtitle. Before any of that, onClick passes through UiUtils.instance.allowClick(v.id).

The shared singletons are becoming Kotlin-style. UserCenter exposes a companion-style instance property in place of a getInstance() method, and UiUtils is used as an object whose members are called directly. The sibling fragments and BindPhoneActivity already move to UserCenter.instance, and BindPhoneActivity moves to UiUtils.post. This fragment has to follow, or it will probably stop compiling. Because the edit is purely mechanical, I'll swap each call site one for one and leave the arguments, the order and the surrounding conditions exactly as they are. I could add a local accessor or keep a getInstance() shim on UserCenter. That would hide the inconsistency, though, and the other files are already written against the property form, so the direct form is the clearer choice. DefaultUiComponent.instance is accessed the Kotlin way here already, so it stays as it is. The sibling files still call DefaultUiComponent.getInstance(), which is outside this task.

The ordering subtleties have to survive the change. In the consent dialog's right-button handler, privacyChecked.set(true) fires the observer first, so click_privacy_checked goes out before quick_bind. The swap must not reorder those two statements. In cancelAndClose the event is still sent before activity?.finish(). Clicks the allowClick gate rejects must still return before any event is sent, so the early return stays the first statement in onClick. The switch path still dereferences request with !!, so its behaviour on a null request is unchanged. page_open still fires only when request?.mode is non-null.

The rest of the work is checking that nothing else in the project calls UserCenter.getInstance() or UiUtils.instance once the accessors change. It is probably not only these fragments and the activity, so a project-wide search is needed. I also need to confirm that UserCenter.instance exposes a context property with the same resources, so the highlight colour lookups keep resolving.

A test should pin down the event sequence for each path with a fake UserCenter. Cancel should send "weixin","cancel","quick". Switch should send "switch" with a request whose bindUseNormal flag is true. Login with privacy already checked should send a single "quick_bind". Login via the consent dialog should send click_privacy_checked followed by quick_bind. page_open should be sent with the mode when one is present and not at all when it is absent. It should also check that a click refused by UiUtils.allowClick produces no events.